The drawer settings menu item's sub-item should start collapsed and then keep the state the user chooses. Today later layout passes can snap an expanded sub-item shut again. Also, the styled attributes read from XML are never released.

This code records the sub-item's open height into originalHeight only when the sub-item has a non-zero height and originalHeight is still 0. Further down, though, the collapse step, which sets layoutParams.height to 0 and calls requestLayout, checks a different condition: both originalHeight and subItem.height are non-zero. That stays true on every later pass once the item has been opened. If this method runs repeatedly, probably from a layout or size callback, an expanded sub-item gets forced back to 0 height. I want the collapse to happen exactly once, on the same pass that captures the height. So I compute the first-measure condition into a local before originalHeight is assigned, and use it for both the recording step and the collapse. Re-deriving it after the assignment would not work, because originalHeight is no longer 0 by then. The collapse stays without animation, as before.

Separately, the TypedArray from the styled attributes is never recycled. I call recycle right after reading the icon resource id and the text string. Both values are already copied into imgId and textStr, so using them afterwards is fine. A test should check two things. First, the sub-item is collapsed after the first measurement. Second, after expanding it, another layout pass leaves its height intact.